When the request queue purges requests it has collected for deletion, it can remove the wrong entries. If several queued requests share an id, a different request with that id may be dropped while the one meant for deletion stays. Only the exact collected requests should be removed.

The purge step currently walks deleteList and calls mRequestQueue.remove(request) for each entry. Going by the existing comment, CeRequest.equals matches on id, so remove() deletes the earliest queued request with that id, not necessarily the collected instance. With duplicate ids in the queue, the wrong request can disappear while the intended one survives and gets processed anyway.

I'll invert the loop. I'll iterate mRequestQueue with its own iterator and compare each element by reference (==) against the entries in deleteList, calling delIter.remove() on a match. That bypasses equals entirely. Changing equals itself would be riskier, since other code probably relies on id-based equality. The cost is a nested scan, but deleteList should be small. A test should queue two requests with the same id, mark only the later one for deletion, and check that the earlier one is still queued. The existing NoSuchElementException handler around the block is unchanged.